The database backup routine in AppUtils leaks its file channels whenever the copy fails partway. This happens, for example, when the backup file can't be opened or the transfer throws. Both the source and destination files should always be released, whether the backup succeeds or fails, so repeated backups don't exhaust file handles.

Right now, when currentDB exists, I open a FileChannel on it through a FileInputStream and a second one on backupDB through a FileOutputStream. I then call dst.transferFrom(src, 0, src.size()) and close both channels afterward. The close calls only run on the happy path. If opening the output stream throws, src stays open. If transferFrom or size() throws, both stay open. The outer catch (Exception e) swallows the error, so nothing ever closes them.

I could switch to try-with-resources, but I'm not sure what the project's minimum Android API level is, so I'll use explicit try/finally instead. Both channels start as null, and I close each one only if it was actually opened. I also nest the closes in a second try/finally so that a failure closing src still lets dst close. Any exception still propagates to the existing catch, and the single transferFrom copy stays exactly as it is. A useful test would make the destination unopenable and then check that the source channel is closed afterward.